The SMS validation-code sender is heavier than it needs to be. It depends on the general utility class only for a couple of string checks, exposes its gateway address as a public constant that nothing else should rely on, and carries comments that just repeat the method names. Other network and helper classes are being trimmed the same way. I want this class slimmer and self-contained, while sending the same verification and payment-reminder texts to the same gateway.

Right now `SendSMSValidCode` builds `URL_SMS` by stripping a trailing "/kyfc" or "/kyfc/" off `URL_BASE` with a regex and appending "/sms/send". It uses `Util.isValidStr` twice. In `send` it rejects an empty phone by setting `code` and `mesage` and returning false. In `sendPayCargoInform` it drops the driver name when that name is missing. It also trims the phone before posting. I want to drop the `Util` import and keep only what the class needs. Since `URL_BASE` is documented as ending in "/kyfc/", a plain `replace("/kyfc/", "/sms/send")` gives the same address, and the constant can become private. I should confirm that nothing outside the class reads `URL_SMS`. The replace only matches when the slash is present, so `URL_BASE` has to keep that documented form.

Removing the phone guard and the trim means a null or padded phone now reaches `postRequest` as it is. Callers probably validate the number before this point, but that needs checking at each call site. Also, `isValidStr` rejected blank strings and the text "null", while a bare null check only catches a real null, so a driver name of "null" now produces "司机null". A test should pin the exact gateway address derived from `URL_BASE`, the two message texts including the null-driver case, and the parameter names "mobile" and "content".